The Eclipse capture providers identify Java and JavaScript projects, and read compiler settings, by comparing against hard-coded strings such as "org.eclipse.jdt.core.javanature". A typo in one of these would fail silently, and the literals are copied in several places. Nature and option checks should rely on the values that the JDT and JSDT libraries themselves define.

Today the filesystem capture provider checks a project's natures set against literal nature IDs. The include-directory and ignore-directory logic both test for "org.eclipse.wst.jsdt.core.jsNature", and the ignore logic also tests for "org.eclipse.jdt.core.javanature". Right after each check the code calls JavaScriptCore.create or JavaCore.create, so both classes are already imported. I can replace the literals with JavaScriptCore.NATURE_ID and JavaCore.NATURE_ID. That ties each check to the API it guards, and a misspelling becomes a compile error instead of a check that never matches. A shared constants class of our own would only duplicate what the libraries already publish.

The values the libraries define should equal the literals used now, so behaviour should stay the same. Still, I will confirm that against the JDT and JSDT versions the build targets. The Java capture provider has the same pattern, with hasNature calls and the compliance option, and gets the same treatment using JavaCore.NATURE_ID and JavaCore.COMPILER_COMPLIANCE. A test should confirm that a project with each nature is still recognised, and that its output and include paths are still collected.